Logging in with Weibo crashes whenever the user-info response leaves out a field or sends it as null. An account with no description or location, for example, is enough. The code is meant to turn missing values into empty strings, but the login still dies before that happens.

The wanted outcome is that any missing or null field in the Weibo profile ends up as an empty string on the login bean, and login carries on normally. Fields that are present, including numbers and booleans such as the counts and "verified", should keep the same text they produce today.

When the Weibo user-info call returns status 200 with a non-null `info`, the callback builds a `WBLoginInfo`. Each field is read with `info.get("key").toString()`, and the result is wrapped in `Util.convertNullToEmpty`. The order is the problem. `toString()` runs before the null check, so any absent or null key throws a NullPointerException, and `convertNullToEmpty` never gets a chance to act. Fields like `description`, `location` and `profile_image_url` can easily be missing for real accounts, so this is a crash on an ordinary path rather than a rare one.

The fix is to hand the raw value from `info.get(...)` straight to `Util.convertNullToEmpty` and let it do both the null check and the string conversion. I could instead write a ternary at each of the eleven call sites, or add a local helper in this class. Reusing the shared Util helper keeps this in line with how the rest of the app normalises nulls. It also keeps the eleven setters uniform.

I still need to check the helper's signature. If it only accepts a String, passing an Object will not compile. In that case it probably needs a variant that takes an Object and returns "" for null and `toString()` otherwise. Non-string values like the counts and `verified` then keep yielding the same text as before.

The rest of the block stays as it is, including storing the Weibo bean for type 3 in the second slot. A test should feed a profile missing `description` and `location` and check that login completes with empty strings in those fields. It should also check that numeric and boolean fields still come through with their usual text.